The safe-exit callback interface in cc.ezz.Activity.util is named `aaa`, and its registration method on the header helper is `setA`. Neither name says what it does, so the activities that implement it are hard to read. Give both descriptive names without changing behaviour.

Today ActivityUtil keeps an `aaa exitListener` field that is set through `setA`. The interface declares a single `doExit()` method, and its Javadoc describes it as the callback for a safe exit. Several activities implement `aaa` and call `head.setA(this)` in onCreate. These include AccountPrepaidEndActivity, AccountPrepaidActivity, OrderPrepaidActivity, Personal_centerActivity and Trading_Rechaege_RecordActivity. Only the field name tells a reader what the type means, so the fix is to rename the interface to ExitListener and the setter to setExitListener, matching the existing field.

This is a pure rename. `doExit()` keeps its signature and the order of the `gethead` and setter calls in each onCreate stays as it is. Renaming the file is part of it, and every implementer and import has to move together or the build breaks. I still need to search the project for any other `aaa` or `setA` references. No behaviour changes, so a compile plus a quick check that safe exit still triggers `doExit()` is enough.